In the sign-in presenter, the lambda parameters for two network responses have misleading or misspelled names. The send-verification response is called `sendVerifiRespon`. The OTP-verification response is called `resetPasswordRequest`, even though it is a response and not a request. Readers can misread what each callback handles. The names should say what the objects really are. Behaviour must stay exactly the same.

In the presenter, both callbacks switch to `Dispatchers.Main`, hide the progress indicator, and check `response.isSuccessful`. Each one then unwraps `response.body()` with a `let` and compares `status?.statusCode.toString()` to "000". The first callback calls `showVerifyOTP` on success, and the second calls `showChangePassword` with `userId.toString()`. Otherwise both call `onError` with `statusDesc.toString()`. The first callback names its lambda parameter with a truncated misspelling, `sendVerifiRespon`. The second names its parameter `resetPasswordRequest`, although the object is the OTP-verification response body. That name invites confusion with the outgoing request.

I am only renaming the parameters, to `sendVerifResponse` and `verifyOtpResponse`. They match the presenter's `sendVerif` action and the response's real role. I could swap the explicit names for the implicit `it`, but with nested property access and two or three uses per lambda, a named parameter reads more clearly. The names are local to their lambdas, so nothing outside has to change. The same naming cleanup is happening in the sign-in activity, the contract, and the register activity. The conditions, the "000" comparison, and the view calls stay exactly as they are. No new test is needed beyond confirming that the code compiles and the existing OTP flows still behave the same.